Our router module classes, KeepsakeModule among them, still describe themselves with the old metadata shape: a fragment-only route map plus a separate injection map. The router's module contract is being reworked so a module reports its routes through one general route table, whatever the target type, plus its injections. Every module needs to match that contract so the project compiles and keeps routing as before. All existing paths, target classes, injection keys and the module priority must stay exactly the same. A silent drop or change would break navigation to those screens and dialogs at runtime.

Today KeepsakeModule implements RouterModule. Its getMeta returns a RouterMeta whose priority is set to -1 in an apply block. It fills fragmentRoutes with five entries: KeepsakeFragment, KeepsakeCpSendDialog, OfficeAnnouncementTipDialog, CpSpaceFragment and RingBoxFragment, each a RouteInfo with TargetType.FRAGMENT. It also fills injectionRoutes with five InjectionInfo pairs, each keyed by the routed class's qualified name. The imports from router, routermeta and routetype sit in a separate block below the consumer imports.

The module contract now expects getMeta to return a ModuleMeta. That type names its maps routes and injections. The old name fragmentRoutes no longer fits, because RouteInfo already carries the target type. One table keyed by path is the honest model, and the dialog entries show why: they are registered as FRAGMENT even though they are dialogs. So every module has to change its return type, its constructor call and its two map names. The contents stay as they are.

I could keep RouterMeta around as an alias or subclass of the new type so modules don't need touching. That would leave two names for one concept and keep the misleading fragmentRoutes accessor alive, so I'd rather make the switch directly. RouteInfo and InjectionInfo keep their constructors, and I pass the same arguments to them. I also move the router and routermeta imports up under the Keep import, so all modules share one consistent header. KeepsakeModule still needs ApiResultHolder, probably for its consumer registrations further down. LoginApiModule and GiftApiModule never imported it, so they don't gain it.

The edge cases are about keeping data unchanged. The paths "/oa/tip/dialog" and the "/space/cp/..." ones sit outside the "/keepsake" prefix, and they must stay in this module. The injection keys for CpSpaceFragment and RingBoxFragment use the com.cydanix.space package, not com.cydanix.keepsake, and must not get "normalised". Priority stays -1. Merging everything into one routes table means a path shared across target types would now collide. Within these modules every entry is FRAGMENT, so nothing changes here. Whether the router checks for duplicates across modules still needs a look.

The same edit applies to AuthApiModule, DressUpMallModule, LoginApiModule, GiftApiModule and the remaining modules. AuthApiModule's doc comment says it builds a new RouterMeta on every call, so I update that wording to match the new type. DressUpMallModule keeps its deliberate gap: DressUpMallFragment still has no injection entry. Code that reads fragmentRoutes or injectionRoutes from a module's metadata, probably in the router runtime, also needs checking to confirm it reads the new maps.

A test should call KeepsakeModule().getMeta() and pin down the following. Priority is -1. Routes has exactly the five paths, each mapped to a RouteInfo with the same path, TargetType.FRAGMENT and the expected class. Injections has exactly the five qualified-name keys, each paired with the right target and injection class. Similar per-module assertions for the other modules would catch an entry that goes missing from either map during the move.